When the user leaves the processing screen while a result is still being saved, the save is cut off partway through. The before photo may already be written while the after image or the NSFW error image is not, and the album record and the save analytics are never written. The result is orphaned files in the internal album and processing results that never appear in the user's album. Once a save has started, it should always finish: every image, both analytic events and the album record, whether or not the fragment's view still exists.

Right now startSaveProcess launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it runs the beforeSavingResultBitmap hook, then saves beforePhoto, the processed bitmap and, if present, the NSFW error bitmap through saveBitmapToInternalAlbum. After that it logs PROCESSING_Result_Internal_Save and a Process_Time event, and finally calls insertNewRecordToAlbum with the three paths. All of this belongs to the view's lifecycle. When the view is destroyed the scope is cancelled, and the coroutine stops at the next suspension point. That point is probably inside one of the saves, so the sequence stops between steps.

The cancellation itself is the cause. The steps depend on each other: the album record points at files the earlier steps wrote. Stopping halfway leaves files with no record. I want the whole block to be atomic with respect to cancellation. I still want it started from where it is started today.

The simplest fix that stays local is to wrap the existing body in withContext(NonCancellable) inside the same launch. The launch still comes from the view lifecycle scope, so nothing about when or whether the save begins changes. Once the block is entered, cancelling the parent no longer interrupts the suspending calls inside it. I considered moving the work into a ViewModel scope or an application scope. That would change ownership and require passing beforePhoto and the hook across the boundary, and the hook is a fragment member that subclasses override. Keeping it in the fragment avoids that churn. I'll add a short comment saying the save runs to completion even if the view is destroyed.

There are edge cases to think through. If the view is already destroyed before the launched coroutine first runs, lifecycleScope may not start it at all, so no files get written; that is acceptable. The block reads featureViewModel.lastSelectedFeature and beforePhoto after the view may be gone. Those are fragment and ViewModel properties, not view references, so they should still be readable, but I need to check that beforeSavingResultBitmap in each subclass doesn't touch view bindings. If it does, it may fail once the view is torn down. The body keeps its existing order: the hook runs before beforePhoto is read, and the timing still covers the hook and all saves. Blocking cancellation also means a slow save keeps running after the user leaves, which is intended here.

A test should start the save, destroy the view lifecycle while saveBitmapToInternalAlbum is suspended, and assert that all expected saves ran. It should also assert that both analytic events were logged and that insertNewRecordToAlbum received the before and after paths. The NSFW path should be null when the second bitmap is absent and set when it is present.